In the big-expo list, when an item whose tools/weal list is null or empty is bound, the nested grid rv_tools_weal still shows the tiles from whatever item was previously bound to that view. Items without that data should show an empty grid, not stale entries.

Right now the bind logic in BigExpoAdapterWrap only touches mRvToolsWeal when data.getLists() is non-empty. In that case it builds a fresh MyCenterWealAdapter through UniversalWrap.Builder with a four-column grid and nested scrolling disabled. When the list is null or empty, nothing happens at all. The comment even says so: the view is left untouched. Because rows are reused, the nested RecyclerView keeps its earlier adapter, and the old items show up under the wrong entry.

The simplest fix is an else branch that calls setAdapter(null) on mRvToolsWeal, so the grid holds no stale adapter. I'll keep the layout manager as it is, since the next non-empty bind sets it again anyway. Hiding the view is another option, but it would change the row layout, and I don't know if it is wanted. I'll update the comment to say the adapter is cleared. A test should bind an item with lists, then rebind that same view with null and with an empty list, and check that the adapter is null.